The step that deletes records from Siebel by running an external EIM command reports success even when the command fails. A non-zero exit code is only logged, so the step carries on as if the delete worked. An interrupt while waiting is swallowed the same way. The process's streams are also never closed. If its error output is not drained, the child can block. Failures and interruptions should reach the caller, and the process should be cleaned up every time.

Right now `deleteFromSiebel` launches the command with `Runtime.exec(cmd)` and reads only `proc.getInputStream()` line by line. Stderr goes to a separate pipe that nobody reads. If the EIM tool writes a lot to stderr, that pipe buffer can fill and the child stalls. Then the stdout read never returns, so `waitFor()` is never reached. None of the three process streams is ever closed, so each run can hold pipe handles open. After the read, a non-zero `waitFor()` result is just logged with `exitValue()`, and an `InterruptedException` is logged and ignored. The caller cannot tell that the delete failed.

I'll start the process with `ProcessBuilder` and `redirectErrorStream(true)`. That way stderr is merged into the stream the existing loop already reads, which needs no extra reader thread. A `finally` on the reading `try` closes the input, error and output streams whenever `proc` is non-null. When the exit code is non-zero, I'll keep the log line and then throw an `IOException` carrying the exit value. The method already declares `IOException`, so no caller signature has to change. On interrupt, I'll restore the thread's interrupt flag and throw `InterruptedIOException`. That keeps within the declared `IOException` and doesn't hide the interrupt from whoever owns the thread.

A few edge cases. If `start()` fails, `proc` stays null, the `finally` skips cleanup, and the existing catch wraps the error in a `RuntimeException` as before. Closing the streams before `waitFor()` is fine, because by then the output has been fully read. Callers that relied on this method never throwing on a failed run probably need a look.

Tests should pin down three things:
- a command that exits non-zero raises `IOException`;
- a zero exit returns normally;
- an interrupted wait leaves the thread's interrupt flag set.